In several view-binding classes, the constructor parameter and the local variable that feed the public layoutMain field still have old names like container2, contentLayout or footerLayout. They don't match the field they populate, which makes the bindings confusing to read and review. The names should match the field, with no change in behavior.

In InputFormBinding2, the root view is cast to LinearLayout and stored in a local named container2. It goes to the constructor's container2 parameter, which is assigned to this.layoutMain. Nothing else in the class uses the name container2, so it only misleads: it reads like a sibling of container1 when it is really the root serving as layoutMain. I am renaming the parameter and the local to layoutMain so the constructor becomes a plain this.layoutMain = layoutMain. The same pass covers the sibling bindings with the same drift, where contentLayout, footerLayout, tabContainer, editText or viewLayout2 sit in front of fields with different names.

This is a rename only. The argument order, the lookup order and the place of the root cast relative to the lookups all stay the same. So do the point at which a non-LinearLayout root throws ClassCastException and the id reported when a view is missing. Any test should check that binding still returns the root as layoutMain and fails on missing ids exactly as before.